The voice message player sometimes stalls. Its playback thread waits for a signal that a clip has finished or failed, but if that signal fires before the thread starts waiting, it is lost and the thread blocks forever. The queue then stops advancing. Attachment state updates can also be ignored for the message actually being played. Playback should keep advancing reliably, without hanging.

Right now `waitForSignal` calls `monitor.wait()` once. `wakeUp` only calls `monitor.notify()`, and a notify sent while nobody is waiting is lost, as the existing comment admits. In the error path, `notifyPlayError` is followed straight away by `wakeUp()`. If a completion or error wakeUp arrives before the thread enters the wait, the thread blocks indefinitely. A bare `wait()` can also return spuriously. I'll add a `signalled` flag guarded by `monitor`. `wakeUp` sets it, and `waitForSignal` loops while it is false, then clears it. A remembered signal should not leak into the next clip, so right after `queue.take()` I reset the flag under the monitor. Otherwise a stale wakeUp from the previous message would let the wait return immediately. I prefer this to a semaphore or a latch because it keeps the existing monitor and the callers unchanged.

Separately, `onAttachmentStateChange` compares the message against `currentMessage`, but the loop tracks the message being processed in `takenMessage`. It probably should match on `takenMessage`, so attachment updates for the queued message actually get handled. In the catch block I'll also clear `currentMessage` after reporting the error, so a failed message doesn't linger as current. Tests should cover three cases: a wakeUp issued before `waitForSignal` still releases the wait, a leftover signal does not skip the next message, and a playback error lets the loop move on.